The test theFeatureTabOpensItsPagesAndUnbindsTheCurrentRoom is flaky. The feature pages it opens send requests with room 1-1-101, and the test goes on to unbind that room before those requests are answered. It needs to give the same result on every run.

Today the test logs in and, in one run, taps through 电费缴纳, 授权绑定, 授权普通角色, 水表表具 and 电表表具, going back after each. It then checks the list of opened page paths and taps 激活房间, expecting the "该功能暂未开放" toast. Each page fires requests that carry the current room, 1-1-101. The unbind step comes later, so its effect can land before those requests are answered. That is probably the source of the race: whether the pages' calls see the bound room depends on timing.

The simplest fix inside the test is to let the pending requests settle before going on. I'll add run("wait 1000") right after the navigation sequence, with a comment saying why. Waiting on a specific response would be more exact, but the run DSL already supports "wait", so this stays small. The assertions on the opened paths and the toast text stay as they are.